When the image compressor is handed a file that is not a picture, it does not fail cleanly. It is wanted to report the failure as an IOException, and to leave no empty or half-written output file in the cache. This matters because a leftover file in the images cache could later be taken for a real compressed image.

Today the compressor in ImageUtils opens a FileOutputStream on the destination path before it decodes anything, and decodeSampledBitmap does not check what BitmapFactory.decodeFile returns. For a file that is not a picture, decodeFile gives null. That null probably leads to a NullPointerException later, in the EXIF step or at bitmap.compress. By then the destination file already exists, empty. So the caller gets an unexpected runtime exception and a stray file under the cache.

My fix has two parts. I check for a null bitmap right after decoding and throw an IOException naming the file, which is an error callers can already handle. I also create the output stream only after decoding succeeds. That way nothing is created when decoding fails, and I don't need a delete in the finally block.

The test writes text into a temp ".jpg" file in the app's files directory. It then asserts two things: compress throws IOException, and no file with that name appears under the cache's "images" folder.